In the Reports tab, when a user picks a server report range that runs past the end of one month into the next, for example from the 20th to the 5th, the report they get probably does not cover the whole range they chose. The report should ask for, and head itself with, exactly the first and last days picked.

The existing test in this class picks the 1st and the 28th of the current month and expects a report starting "SUMMARY yyyy-mm-01 - yyyy-mm-28" followed by the shop name. Nothing checks a range whose ends fall in different months. I suspect the code that turns the two calendar taps into from and to dates assumes both are in the same month, so the second date comes out wrong. I still need to look at the report fragment's date handling to be sure. I will fix it there so each end keeps its own year, month and day, instead of patching the summary's header text.

The test opens the report row at index 2 and builds its dates with a Calendar, so they stay valid whatever today is. It taps the 20th of this month, moves forward one month, and taps the 5th. The 5th exists in every month, and Calendar handles the December-to-January year change. Both dates are formatted with %tF, which matches the yyyy-mm-dd form in the existing test. The assertion checks that the report starts with "SUMMARY", then the from date, " - ", the to date, and a newline, so the header must show the whole range.